The EULA download step of the splash startup no longer builds against the current project. The prefs holder it imports from its old core package is gone, and the shared holder now lives elsewhere. Several of its constructor calls (the resource it posts, the error dialog data and the download request) also use named arguments that the compiler no longer accepts for those types. I want this task to compile again with exactly the same behaviour: the same loading, success, declined and error resources, the same messages and dialog content, and the same analytics event. It should match the EULA execute task.

Today DownloadEulaTask imports EulaPrefsHolder from app.core.base.holders and reaches the repository through mGetEulaUseCase.eulaRepository. It builds Resource, ShowDialogData and DownloadEulaRequest with Kotlin named arguments such as message =, title =, dialogMessage =, dialogButtons =, version = and url =. Once the holder is consolidated into app.holders.PelvivexPrefsHolder, the old import no longer resolves. The named arguments probably fail because these types are now Java classes, or their parameter names no longer match, and Kotlin cannot bind names in either case. CodedException is already Java, which fits that reading.

I don't want to rename every use of EulaPrefsHolder in the class. Importing PelvivexPrefsHolder under the alias EulaPrefsHolder keeps the body as it is. The holder gains getEulaRepository(), so the eulaRepository property access keeps working. Rewriting the call sites to use the pelvivexRepository name would spread the change for no gain. For the constructors, the simplest fix is positional arguments in declared order: Resource takes status, data and message; ShowDialogData takes title, message and buttons; DownloadEulaRequest takes version and url. I also declare the analytics params as a HashMap<String, Any?> directly, matching ExecuteEULATask, which gets the same treatment.

The real risk is silent reordering. Title and dialog message are both Strings, and so is the url, so a swap would still compile and only show up on screen. The error message argument has to stay a single expression: the CodedException payload cast to String, falling back to "Eula error occurred!" through the elvis operator. It must not split across arguments. The declined path's message from R.string.eula_declined_status also has to land in the message slot, not the data slot.

A test should pin the posted resources. It should check LOADING with "Preparing EULA...", SUCCESS carrying the download result with "Showing EULA...", and ERROR carrying a dialog titled "Eula Error". That dialog needs the restart message, a single OK button, and the payload-or-fallback message. It should also confirm that the download request receives eulaVersion and eulaUrl in the right fields.